The contact-picking code in the details-creation screen is hard to follow. Its variable names are swapped: the contact's has-phone-number flag sits in a variable called `name`, and the display name sits in one called `number`. Comments have to explain the mismatch. The crop-image result check compares against a bare `203` instead of the cropping library's named request code. I want this cleaned up so each value's name says what it holds and the crop check reads clearly. Picking a contact and cropping a photo should behave exactly as they do today.

When a contact is picked, the code reads `_ID` and `HAS_PHONE_NUMBER` from the contacts cursor. It stores the flag in a variable named `name` and tests it with `equalsIgnoreCase("1")`. If the flag is "1", it queries the phone table by `CONTACT_ID` and takes the first row's `NUMBER` into `cnumber` and its `PHOTO_URI` into `image_uri`. Between those two reads, it reads `DISPLAY_NAME` into a variable named `number`, and later puts that into `nameetxt`, with `cnumber` going into `phoneetxt`. The output is correct, but the names are inverted, and two comments exist only to warn readers about that.

I will rename the flag to `hasNumber` and the display name to `name`, then update the `setText` call on `nameetxt` to use it. The explanatory comments can shrink to the note about "1", since the names now speak for themselves. The new `name` is declared inside the `if` block, after the old `name` is gone, so there is no shadowing or clash. I am keeping the existing behaviour as it is, including the unchecked `moveToFirst` on `phonecursor` and the use of `getColumnIndex`. Changing those would go beyond a rename and could alter behaviour.

In `onActivityResult`, I will replace the literal `203` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. `CropImage` is already used in that branch, so no new import should be needed. I believe that constant is 203 in the library, which keeps the check equivalent, but I should confirm it against the library version the project uses. To test this, pick a contact that has a phone number and confirm the name and phone fields fill correctly and are not swapped. Also confirm that finishing a crop still reaches the `RESULT_OK` handling.